The restart lambda that redraws a single statistic row calls its composables with arguments in the wrong order, so a recomposed row can get the wrong title, description or color. Both the public and the private statistic tabs need recomposed rows to draw the same as the first draw.

StatisticTabContent is a two-branch Function2 that re-invokes a statistic row on recomposition. It null-checks the incoming int, computes changed flags from updateChangedFlags(3073), and passes value, flags, color, composer, title and description in that order. The public StatisticItem takes icon and then title, description, color, composer and flags. The other tab's function is statisticRow, which takes icon, color, title, description, composer and flags. The second branch also calls the name StatisticItem on StatisticTabComposableKt, which probably does not match any function there.

I will reorder each call to match its target and point the default branch at statisticRow. So that these calls keep resolving, I am pinning the JVM names with @JvmName on StatisticItem, statisticRow and ProfileStatItem. A test should recompose each tab and check that every row keeps its title, description and color.